After the main activity is recreated, for example after the process is killed in the background or on certain configuration changes, switching between the app center, hot point and extends tabs misbehaves. Fragments restored by the system stay in the container, and the activity adds fresh copies on top of them. This leaves stacked, overlapping pages that show and hide incorrectly. The activity should reuse whatever tab fragments survived recreation, so that only one instance of each tab exists and tab switching looks the same as on a fresh launch.

Right now setCurrentFragment keeps three fields, appCenterFragment, hotPointFragment and extendsFragment. Each one is created lazily: when its field is null, a new instance is made and added to R.id.fl_center with no tag. On recreation the FragmentManager restores the fragments that were previously added, but the activity's fields start as null. So the first tab selection builds a new instance and adds a second copy, while the restored one stays attached and probably visible underneath. The show/hide logic only knows about the new references, so it cannot hide the restored copies.

My fix is to add each fragment with a stable tag: "appcenter", "hot_point" and "extends". Then in onCreate, when savedInstanceState is non-null, I look the fragments up by those tags and assign them to the fields before setCurrentFragment runs. The existing null checks then skip the add for restored fragments and reuse them. I could instead skip restoring fragment state altogether, or remove every fragment in the container on recreation. Both would throw away the fragments' state and fight the framework, so reusing by tag is the smaller, more correct change.

Edge cases: a tab that was never opened before recreation has no tagged fragment, so findFragmentByTag returns null and the lazy path creates it as before. A tag lookup is cast to the matching type, so the tags must stay unique per tab. The hide step in setCurrentFragment probably still needs a look, to make sure it hides every non-null field and not only the last one shown. A test should recreate the activity while on one tab, switch across all tabs, and confirm the container holds exactly one fragment per tab that has been visited.